Restoring from a backup and recovering after a failed restore are unreliable. Database files are copied over the live database while it is still open, so the restored data can be corrupted or ignored by the open connection. On error, the connection is dropped only after the temporary files have already been put back. Retrying a restore can process customers left over from an earlier attempt. The string file helpers can leak file handles when a read or write fails. Restore and recovery should leave a consistent database and should not leak file handles.

Right now the restore path copies the backup db, shm and wal files over the current database paths with dbFileHelper.copyDBFile while DatabaseManager.database may still hold an open connection. SQLite keeps those files open and may write to the wal or shm on its own. Overwriting them underneath a live handle can leave a mix of old and new pages, or a connection that keeps serving stale data. The fix is to close the connection and null out the static DatabaseManager.database before any copy begins. The next access will then presumably reopen from the restored files, though I should check how DatabaseManager lazily recreates the instance.

handleRecoveryError has the same problem in reverse order. When isBK is true it calls recoveryTmp and deleteTmp first, and only afterwards runs new DatabaseManager(context).setAppDatabase(null). So the temp files are swapped in while the connection is still open, and it builds a throwaway DatabaseManager just to clear the reference. I'll move the close ahead of the file work and use the same null-check, close and null sequence as the restore path, so both places handle the connection the same way. I'm not extracting a helper because there are only two call sites and they're in the same class. If close throws, recovery would be skipped. That seems acceptable, but it's worth keeping in mind.

customerStack is filled with addAll(list) and never cleared beforehand. A second restore attempt in the same session, for example after a 043 error or a user retry, would then re-process customers left from the previous run. Clearing it right before addAll makes each attempt start fresh.

writeStringToFile and readFileToString open a stream and close it only on the happy path. An IOException mid-loop leaks the descriptor, and over repeated backup attempts that can add up. I'll wrap the loops in try/finally so close always runs. I'd prefer try-with-resources, but I'll stay with try/finally to match the file's existing style and whatever language level it targets. In the reader, the string is built after the finally block, which keeps the return value the same. The ByteArrayInputStream needs no closing.

For tests, I'd check that after a restore call DatabaseManager.database is null before the files are copied. I'd check that the error path clears it before recoveryTmp runs. Calling the customer-restore path twice with the same list should process each customer only once. And a stream that throws mid-read or mid-write should still be closed.